On the expression lesson screen, the cards for the previous and next lesson should show each neighbouring lesson's title and how many expressions it holds. Today the group gives nothing to format, so that line cannot be shown. Users need it to see where a tap will take them.

ExpressionNextGroup declares first and second as final fields fixed to null. The comment on them says ComposableDispatcher kind 25 reads them for LabelFormatter.format, and that which of the group's values they are is unknown. So any card built from the group has nothing to pass to the formatter. The neighbour card's second line should read the lesson's title and its expression count, and the group already holds both. I am making first and second plain finals and assigning them in the constructor: first from title, second from expressionCount, boxed to Integer. I keep these names because the dispatcher reads these fields, and renaming them there would touch more code than needed.

LabelFormatter.format(first, second) also needs a real body that formats a string resource with both values. ConsentComposables needs to build the previous and next cards. A null neighbour, such as the first or last lesson, must simply render no card. A test should check that a group built as ExpressionNextGroup(5, "id", "Title", "…") has first equal to "Title" and second equal to 5.